Deleting one album deletes another one with it when the two paths resemble each other. For example, deleting the album saved at ".../my_trip.xml" also removes ".../my-trip.xml", and any album whose path contains the deleted one goes too. Reading a project's transaction id for one path can return the value stored for a different, similar path. Adding a template is refused when another template's path merely contains the new one. Each of these database operations should act only on the row whose path is exactly the one given, so users do not lose albums or templates.

Today the delete of one project, the transaction-id lookup and the template add all build a PATH "like ?" clause and pass "%" + path + "%" as the argument. That is a substring match. Every row whose path contains the given path is hit, and any "_" or "%" inside the path acts as a wildcard. "_" is common in file names, so ".../my_trip.xml" matches ".../my-trip.xml". The project update already uses PATH " = ?" with the plain path, and its comment calls that out as different from the lookups and deletes. That gap is where the bug lives.

I could keep LIKE and escape "%" and "_" with an ESCAPE clause, but the clause would still need the surrounding "%" dropped, and at that point it is an exact match written the long way. Callers pass full paths, so plain equality is the right meaning. It also matches the update path. I'll switch all three places to PATH " = ?" and bind String.valueOf(path) or the path itself. String.valueOf turns a null into the string "null", just as today's concatenation writes "null" into the pattern. The template add only runs when path is non-null anyway. The comments need rewriting: the update's "Unlike" becomes "Like", and the delete and template comments should describe the exact match. Other LIKE uses elsewhere in the class probably deserve a look too, but I'm limiting this to these three.

A test should create two albums at paths that differ only by "-" versus "_". It should delete the "_" one through the UI and check that the other survives after a restart. It should set a transaction id on one path and confirm that reading the other path returns 0. Finally, it should add a template whose path is a prefix of existing ones and check that the template count goes up by one.